On the forgot-password screen, tapping the get-code button while offline shows "网络不可用", yet the button still locks for the full 60-second countdown even though no code was requested. The user cannot retry once the connection returns. After a countdown ends, the `run` state also stays set. The countdown keeps running after the screen is closed and keeps updating a button that is gone. The countdown should lock the button only when a request is actually sent. It should clear its state when it finishes and stop when the screen is destroyed.

Right now the get-code handler checks the phone number first. Then it builds a local `TimeCount(60000, 1000)`, starts it, sets `run = true` and disables `btn_getcode`, and only after that calls `CommonUtils.isNetWorkConnected`. The offline branch just shows a toast. So an offline tap leaves the button locked for a minute with nothing sent. Separately, `onFinish` puts back the "重新验证" text and re-enables the button, but it never clears `run`. Other code probably reads that flag the way the register screen's text listener does, so it stays wrong after a normal timeout. The timer also lives only in a local variable, so nothing can cancel it.

I'll move the timer start, `run = true` and the disable into the connected branch, just before the request params are built. That keeps the protection against a quick second tap, because the button is disabled before any request goes out. Returning early from the offline branch would also work. But this method already uses an if/else, and putting the block inside the else keeps the structure it already has. The register screen gets the same reordering and the same `run` reset, so both screens behave alike. I'll keep the timer in a `time` field, and `onDestroy` will cancel it if it exists, so `onTick` and `onFinish` no longer touch views after the activity is gone. `onFinish` will set `run = false`.

Tests should pin down four things. An offline tap leaves the button enabled with no countdown. A connected tap disables the button at once and starts counting. When the countdown finishes, the button is enabled again, shows "重新验证", and `run` is false. Destroying the activity mid-countdown stops further ticks.